The message center screen still uses names left over from an address list. The method that fetches messages is called getAddressList, and the bean captured for deletion is called addressBean. The old doc comment even has to warn that the name is misleading. Anyone reading or extending the screen is pointed toward the wrong domain. The code should name things after messages, and its behaviour should stay exactly the same: dialog on first load, paging, refresh and swipe-to-delete.

In MessageActivity, onInitView calls getAddressList(true), and onLoadmore and onFireRefresh call it with false. The method only calls MyClient.msgList with mPageIndex and shows a dialog when asked. Its comment admits that "despite its name" it loads messages. The delete handler in the adapter reads a MessageBean from the view tag under the local addressBean. It passes msg_id to msgDel, and on success it removes the row by identity through getObjects().indexOf. The names probably came from an address-list screen and were never updated. I rename the method to msgList, which matches the client call it wraps. I rename the local to messageBean and drop the "despite its name" clause from the comment. I prefer that to just rewriting the comment, since the comment existed only to make up for the bad name. The same kind of cleanup seems to be happening in MineInfoActivity, where the literal edit-type strings are replaced by MineInfoEditActivity constants.

The method is private, so only the three call sites in this class need updating, and the IDE rename covers them. A method named msgList on the activity next to MyClient.msgList is not ambiguous, because the client call is made on a new MyClient instance. The isDialog flag, the paging index and the lookup by identity rather than by position all stay untouched. Nothing observable changes, so there is no new behaviour to test. A quick manual pass over first load with its dialog, load-more, pull-to-refresh and swipe-delete should confirm nothing broke.